The list adapters inflate their rows through a helper that sits in different packages depending on the file (inflaters, views, inflater), all named ViewInflater. The search results adapter uses one of these copies. Every adapter, search results included, should inflate its rows through one shared helper with a single, clear home. That keeps imports consistent and row inflation uniform across the app.

Right now both ContentHolder and CounterHolder in SearchContentsAdapter call ViewInflater.inflate(parent, layout, parent, false) from the inflaters package. EditorialAdapter and DislikeAdapter import it from views, and BottomSheetCommentAdapter imports it from inflater. I'd rather not pick one of those copies and keep the generic ViewInflater name. I'll add a single ItemInflater in the inflater package, which says what it is for. It keeps the same four-argument signature and inflates with LayoutInflater.from(parent.getContext()), passing root and attachToRoot straight through, so every call site only changes the class name. The new upload media adapter and holder can use it from the start. Any remaining references to the old ViewInflater classes across the project still need a look before those classes can go away.

While I'm in ContentHolder, I'll also give it a public outer field holding SearchContentsAdapter.this, probably so code that only has the holder can reach its adapter. A test should pin down that the inflated row uses the parent's context, is not attached to the parent when attachToRoot is false, and comes from the requested layout.